SoftApplication has some small pieces of code noise. In finishAllActivities, the null check wraps the list element in an unneeded cast. In the image cache setup, the instance is named as SoftApplication.this where plain this means the same thing. The wanted outcome is simpler code that is easier to read, with behaviour exactly as before.

In finishAllActivities the null check casts activities.get(i) to Activity before comparing it with null. The cast changes nothing about the comparison, so it is just clutter. The cast on the finish() call is different and has to stay, because it probably depends on how activities is declared. Also, the cache setup builds ImageCacheManager and calls addImageCache with SoftApplication.this. That setup runs in an instance method of the class itself, not in an inner or anonymous class, so this refers to the same object.

So I drop the redundant cast in the null check and use plain this in both cache calls. I am not reworking the loop into a for-each or changing the list's type. That would widen the change, and it is also unclear what else adds to or reads activities. Behaviour is identical, so no new test is needed. A build and a quick run that checks activities still finish and the thumbnail cache still initialises is enough.